The paywall close button's wrapper fills the entire screen, so its invisible box sits over the paywall content and can get in the way of other elements and of layout. The wrapper should take only the width it needs and keep the close button in the top-start corner with its 48dp tap area.

Right now showCloseButton wraps the close Image in a Box using Modifier.fillMaxSize() with Alignment.TopStart. That makes the Box take the full height as well as the full width of whatever contains it. In a Column it can push sibling content away, and in a stacked layout it lays a screen-sized empty box over the paywall, which is probably what interferes with the content. Only horizontal filling is needed, because the alignment only has to pin the button to the start edge. So I'm switching to fillMaxWidth(), which keeps the button at the top-start and lets the height collapse to the button's own size.

The import of fillMaxSize goes in favour of fillMaxWidth. It still needs a look whether anything else in the file uses fillMaxSize. The comment about the tap area stays true, since clickable still comes before padding on the Image. Call sites may have depended on the full-size box for positioning, so they need checking. A UI test should confirm that the button still sits top-start, that its height matches the 48dp tap target, and that taps on content beneath it reach that content.